Several browsing service methods store a value in a local variable only to return it on the next line. This clutters the code and may trip static-analysis warnings. The methods should return these values directly, with behaviour left as it is.

In the connect method of SapBwBrowsingServiceImpl, the result of OlapClientFactory.Create is cast to BICSClient, stored in a local bicsClient, and then returned. The sibling service RegularOlapBrowsingServiceImpl does the same thing twice. Its getRootNodes puts the result of getChildNodes(session, null) into retVal before returning it, and its connect method stores the IOlapClient from the factory in retVal. None of these locals is used anywhere else. Each only adds a line and a name to keep track of.

The fix is to return each expression directly. In connect, the cast stays on the returned expression, so the return type and the ClassCastException behaviour are unchanged. The try block still covers the factory call, so an OlapException is still logged and rethrown as OpenSapBwBrowsingSessionFailedException. The same cleanup probably applies in other services, which still need a look. No new tests should be needed. The existing connection and browsing tests should pass as they are.